The check-phone screen's view model holds onto the activity that created it. Because the view model outlives that activity on rotation, it keeps a destroyed activity around and may act on it. The view model should only use the activity that is live when a check is requested.

CheckPhoneViewModel stores its AppCompatActivity as `internal val context`, so any later use of `context`, such as inside checkPhoneNumber, reaches whatever activity built the view model. After a rotation the view model survives but the activity is recreated, so that reference points at the old, destroyed instance and holds it in memory. I'll keep the constructor parameter plain, since the init code may still need it and I don't want to reshuffle the factory. I'll have checkPhoneNumber take the activity per call, with a short doc comment saying why. The CheckPhoneFragment call site then passes `requireActivity() as AppCompatActivity`.

SignUpViewModel has the same pattern and gets the same constructor change. Any remaining uses of `context` in its methods still need a look. Inside checkPhoneNumber, `context` now resolves to the parameter, which is what I want.

A test should rotate mid-request and check that the view model holds no old activity and that the request uses the live one.